The forex calculators keep a per-activity cache of quote records keyed by symbol, and that cache is probably written from more than one thread as quote loads complete. A plain map can corrupt or lose entries under concurrent access. The cache should stay consistent when several loads update it at once.

In this activity, ForexPositionSizeCalculator, quoteCache is a plain HashMap of symbol to quote record. Its comment says entries are replaced per symbol and kept across loads. If quote fetches finish on background threads and put into it while the UI thread reads it, the unsynchronized HashMap can lose writes or end up inconsistent. I haven't confirmed every place that touches it, so I still need to check which threads do. The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. That keeps the field's type and every call site unchanged and makes each get and put atomic. ConcurrentHashMap would also work, but it rejects null keys and values, and quote records could hold them. The wrapper does not cover iteration or check-then-act sequences. Any loop over entrySet or keySet, and any containsKey followed by get, still needs an explicit synchronized block on quoteCache, so I need to look for those.

ForexProfitCalculator and ForexPipValueCalculator declare the same field, so they get the same treatment for consistency. The nested per-quote maps stay unwrapped. That holds only if each record is built fully before it is put and never changed afterwards, which I still need to confirm. A test should put entries for many symbols from several threads at once and assert that none are lost.